The upload path in UploadManager is hard to follow because its local variables carry generic names that say nothing about what they hold. In the send routine, the encrypted, compressed body and the server's reply are named after the calls that produced them. In handleResponse, the result code read from the response JSON is named after the accessor used to read it. Anyone debugging failed uploads or key resets has to trace each value back to its source. The wanted outcome is readable, self-describing names, with exactly the same behaviour, log output and network traffic as today.

Right now the upload routine takes the uploading URL from KeyProvider, turns the records into a JSON string, gzips and encrypts it, and posts the bytes with HttpUtil.postBytes. If the returned string is not empty, it hands it to handleResponse. The local names are encryptPayload, which is also the name of the method that fills it, and postBytes, which matches the HttpUtil call. A variable that shares a method's name reads like a call, which makes the debug lines confusing. In handleResponse, the integer read from the JSON is called optInt. It is then compared with 0, which submits config and marks success, and with -3, which logs an error and resets keys. Any other value is logged as an error.

I want names that describe the values, so I'll use payload, response and code. A local named response next to handleResponse's own response parameter could look like a clash. They live in different methods, though, so nothing shadows. I thought about pulling the gzip-plus-encrypt step or the code checks into helpers or constants. That goes beyond the goal and would risk changing behaviour, so I'm limiting this to renames in place. The decode arguments, the log calls, the order of operations and the catch blocks all stay exactly as they are.

There are no edge cases in the logic because no expression changes. Only the identifiers in the declarations, the length log, the post call, the response log, the empty check, the handleResponse call, the two comparisons and the error log that prints the unexpected code get updated. I need to catch every use of each name, or it won't compile. That includes the payload.length used in the debug message and the concatenated code in the final error branch.

The same naming cleanup is going into sibling classes in the same pass. In IntentActionTask, the constructor parameter spelled recevier gets fixed. In EventStore, three of the cursor column indices and the writeEvent parameter get clearer names. In RecordSaveTask, a temporary used only once gets inlined. For tests, existing coverage should still pass unchanged. A response with code 0 should submit config and return true, code -3 should reset keys and return false, and any other code should return false.